The account center screen and several other screens and list items look up their views with an explicit cast on every `findViewById` call, such as `(LinearLayout)`, `(TextView)` or `(AppCompatImageView)`. These casts are redundant noise. The IDE and lint flag them, and they make the binding code longer and harder to scan. We want the view-binding code in these fragments and view holders to read cleanly, with no redundant casts. Behaviour must not change: every field still gets the same view, and the click listeners are still wired up as before.

In `bindViews()`, `AccountCenterFragment` assigns nineteen fields from `findViewById(R.id.…)`, and each call carries a cast that repeats the field's declared type. Examples are `(LinearLayout)` for `headerRow`, `(AppCompatImageView)` for `avatarImage`, `(Button)` for `logoutButton` and `(ImageView)` for `realNameArrow`. After those assignments it sets `this` as the click listener on rows such as `mobileRow` and `bindMobileRow`. The casts add nothing. The assignment target already states the type, so they only add clutter and draw redundant-cast warnings.

The fix I have in mind is to drop the casts and let the generic return type of `findViewById` be inferred from the field being assigned. This compiles only if the `findViewById` the fragment calls is declared generic, in the form `<T extends View> T`. That is probably true of the helper in `BaseFragment`, but I still need to check it, along with the helpers used by the holder base classes that get the same treatment. In `TaskListAdapter` the calls go through `itemView.findViewById`, and the platform method has been generic since API 26, so the compile SDK should cover that. I prefer removing the casts to any other route. Keeping them and silencing the warning would leave the noise in place. Moving to a binding library would be a much larger change than this cleanup needs.

Runtime behaviour should stay identical. With a generic return type the compiler still inserts a check against the assigned field's type. If an id ever pointed at a view of a different class, it would fail with the same `ClassCastException` as before, only with no cast written in the source. A missing id still returns null, as it did. The one thing to watch is a call whose result is used directly rather than assigned to a typed field, since inference there falls back to `View`. None of the calls in this method are used that way. I'm applying the same treatment to the sibling fragments, adapters and holders so the style stays consistent.

This is a compile-level change, so the main check is that the module builds with the redundant-cast warnings gone. A smoke test should still open the account center screen and confirm it inflates without a cast failure. It should also confirm that tapping rows such as mobile and bind-mobile still reaches `onClick`.